The screen-driving helpers for Robolectric tests are duplicated per module: the train tests have their own set and the vacation and hotel tests another, with different names for the same ideas (await versus until, text versus shown). Handing a result back takes the whole started-for-result record. I want one shared set of helpers that every module's tests use the same way, so the tests read alike and the helpers are fixed in one place.

This search-rules test drives the station picker and the scroll calendar, then calls giveBack with the ShadowActivity.IntentForResult that started returned, plus a result code and a data Intent. The shared helpers will take the started Intent rather than the record, so here I pass picker.intent and calendar.intent. The detail and booking tests need the same edit. Where the test itself opens the child screen, as booking does with the contacts and insurance pickers, follow plus a two-argument giveBack is cleaner. The search test only fakes the returned data, so the four-argument form stays, with 110 and 156 kept as they are.

I'll bring the shared helpers in by a wildcard static import next to the TrainScreens one. The catch is that a name present in both classes becomes ambiguous wherever it is used, and dialog is probably one of them. So I import TrainScreens.dialog by name, since a single-static import shadows the wildcard ones. The assertions should not change: both stations filled from the picker's history, the 20-day toast text, and the date still starting with day(1).